The transform page's presenter and view contract use method names that describe something other than what the methods do. The method that shares the audio file is called cancelTransform. The one that toggles play and pause is saveResult. The one that exports a Word document is setOptions. The seek bar handler is selectFormat. The view's play and pause icon setters are called showTransforming and dismissDialog. This makes the audio playback and export code hard to read and easy to misuse. I want every method on the contract, and its documentation, named for its real behaviour, with no change in what the page does.

Today the presenter and its view contract read like the leftovers of a conversion flow, but the bodies all deal with audio playback, sharing and Word export. cancelTransform shares the current audio file when it exists and otherwise shows the share-failed toast, yet it passes the uri to showImportedUri. retryTransform checks whether the current record has status 3, then calls showCancelled and tracks the transcript-completed event. saveResult toggles playback: it calls cancelView when the player is playing, resumes when paused, and otherwise starts from 0. cancelView pauses the player and then calls showTransforming, which only sets the play icon. selectFormat seeks. setOptions exports Word using the show-speaker and show-time flags, and falls back to showResultPage on failure. The problem is the names, not the behaviour.

So I am renaming each method after what it does. On the presenter, cancelTransform becomes shareAudio, retryTransform becomes checkCompleted and saveResult becomes togglePlayback. setOptions becomes exportWord, cancelView becomes pausePlayback, selectFormat becomes seekTo and removeFile becomes refreshRecord, since it reloads the record shown when a matching serverId update arrives. On the view, showImportedUri becomes shareUri, showCancelled becomes markTranscriptCompleted, showTransforming becomes showPaused and dismissDialog becomes showPlaying. updateProgress calls showPlaying on every tick to show the pause icon. showEmpty, which resets the icon, the time text and the seek bar, becomes resetPlayback, and showResultPage becomes showExportFailed. hideLoading is really the finish path, because the fragment's back handler calls it to end the activity and the presenter calls it when there is no current record. It becomes finishPage. startTransform, showFile, showProgress and showOutput keep their names.

I am renaming rather than adding well-named wrappers next to the old methods. Wrappers would leave two names for one action on an interface that probably has a single implementer, and the misleading names would stay easy to call. A rename touches the presenter, the fragment and the two Java interfaces together, and nothing else should depend on them. Still, I need to search the project for any other implementer or caller of TransformPagePresenter or TransformPageView before I commit to that.

The documentation has to follow. The Chinese Javadoc on the seek method says it sets the selected format, and the one on the export method says it sets the checkbox options. Both get replaced with text that describes seeking by progress and exporting Word by the checked options. The parameter names isTranslate and isOcrOriginalLang become showSpeaker and showTime, and selectedBtn becomes progress. On the view, showProgress's taskId and percent are really the current play time and the seek position, and showOutput's type is a share title. I am updating the class comment to match. Comments inside the presenter that mention setOptions or showResultPage need the new names as well.

There are a few edge cases. Behaviour must be identical. In particular, togglePlayback still goes through pausePlayback, which only pauses and shows the play icon if the player is actually playing. refreshRecord still returns early for records other than the one shown, and it still calls finishPage when the repository has no current audio. The parameter renames in the Java interfaces don't affect Kotlin overrides, because overrides match by signature rather than parameter names, and Kotlin callers in the fragment pass arguments positionally.

For tests, I would pin the mapping between each renamed method and its effect. togglePlayback should pause a playing player and show the play icon, resume a paused one, and start from 0 otherwise. shareAudio should hand the file uri to shareUri when the file exists and show the toast when it does not. A failed exportWord should end in showExportFailed, and checkCompleted should mark the transcript completed only for status 3.